The injection package's ScopedProvider and DelegateProvider are built on a custom inject.InstanceProvider type. That keeps them from interoperating with code that expects the standard javax.inject.Provider. They should implement and hand out javax.inject.Provider instead, so scoped providers plug straight into standard JSR-330 consumers.

Today ScopedProvider implements inject.InstanceProvider, keeps its volatile delegate field typed as InstanceProvider, and its static of factory returns an InstanceProvider. DelegateProvider is only a marker that extends InstanceProvider. Anything written against javax.inject.Provider cannot take these objects directly and would need an adapter. The contract is the same single get method, so the simplest fix is to switch the supertype everywhere. Wrapping each provider in an adapter would add another layer on every lookup and leave the custom type in the public signatures.

I swap the import in both files and retype the implements clause, the delegate field and the return type of of. The caching sentinel UNINITIALIZED and the early return in of, taken when the argument is already a ScopedProvider, keep working. The ScopedProvider constructor still takes a DelegateProvider. The class Javadoc still links to InstanceProvider, and DelegateProvider's comment mentions it too, so both need updating. Other callers or generated code that mention InstanceProvider probably have to move as well, and I need to check for them. A test should confirm that a ScopedProvider can be assigned to javax.inject.Provider. It should also check that a null result from the delegate is cached like any other value and that of does not wrap an existing ScopedProvider again.